The test helpers in CommandLineTest come in two overlapping forms. One writes a single byte array to a temporary file. The other first concatenates several frames into one array by repeated copying, then hands the result to the first. Callers have to choose between them, and one call even passes an unneeded empty 32×32 array just to reach the varargs form. I want a single helper that puts any number of byte arrays into a fresh temporary file, one after another, so the tests read uniformly. The assertions the tests make must not change.

Today `dump(byte[]... frames)` builds one array by growing `data` with `Arrays.copyOf` and `System.arraycopy` for each frame, then calls `write(byte[] data)`. That method creates a temp file through `tmp.newFile()`, writes the bytes with a `FileOutputStream` and closes it. `dump` has no logic of its own except the joining, and the joining is just what writing each piece to the stream in order would do anyway. The first test calls `dump(frame, new byte[32 * 32])`. The trailing zeros add a second 32×32 frame of blank cells. My guess is the only reason was to use the dump path. I also infer the one-frame rendering ignores or does not need them, since the output is a single PNG.

I could keep `dump` and remove `write`, or have `dump` delegate. It is simpler to make `write` itself varargs and loop over the pieces, writing each straight to the stream. That drops the quadratic copying and the extra method. A single-array call such as the `return write(data)` near line 126 still compiles and behaves the same, because a lone `byte[]` argument matches the varargs parameter. A `byte[][]` like `frames` in the multi-frame test also passes directly as the varargs array.

Edge cases: with no pieces the file is simply empty, which matches what `dump()` gave. Removing the blank second frame from the first test changes the input file's length. I need to confirm that `CommandLine` with four arguments renders only the first frame and does not check the file size against a frame count. Otherwise the 1033×1030 assertions and the pixel checks could shift. If it does check, I keep the extra frame by passing it to `write`. I'll add a brief doc comment on `write` noting that the pieces are concatenated, for example the frames of a dump.

Every `dump(` call site becomes `write(`: the single-frame render, the 64X16X2 band, the three-frame run into `work`, and the 80×25 array in `refusesBadArguments`. The existing assertions stay as they are. They already pin down what matters: the image dimensions, the pixel positions for each frame in `tmp%04d.png`, and the rejected argument sets. If they pass unchanged, the helper writes the same bytes as before for every call but the first.